The code refers to Compose runtime types through unclear short aliases: the composer as q1.q_2, and state as q1.q2_2 and v0_2. This makes signatures such as SheetContent's state parameter hard to read. The aliases should go, and every use should name the real Compose types directly so readers see what is passed around.

In the q1 package, q_2 aliases Composer, q2_2 aliases State<*>, v0_2 aliases MutableState, and r1_2 aliases ScopeUpdateScope. SheetContent takes its state as q1.q2_2. Both branches of invoke, arity 0 and the else case, cast p2 to q1.q_2. The file also imports q1.v0_2, and nothing here seems to need it. Other files use the same aliases. Deleting the aliases is cleaner than adding more readable alias names, because readable names would still hide a type Compose already names well. I will import Composer and State from androidx.compose.runtime, type the state constructor parameter as State<*>, and cast p2 to Composer. The types are identical, so the casts and the composer.Q skip checks behave as before.

Deleting the aliases in q1 means every remaining user of q_2, q2_2, v0_2 and r1_2 has to change in the same step, or the build breaks. That includes files that name them, such as CategoryScreenContent, ThemedComposableLambda, ItemContent and the account sections. The q1.* wildcard import stays, because Q and other helpers live there. I still need to search the project for any remaining use of r1_2. A clean compile is the main check, since behaviour does not change.